Calls that start focusing in the camera modules pass the focus type as bare numbers (3 for the shutter autofocus, 2 for touch, 1 for face). A reader cannot tell what these mean. Each call should say its focus type by name so the code is readable and typo-safe.

In SceneryModule, onShutterButtonFocus calls mFocusManager.handleAutoFocus(3, true) when the shutter is pressed. The 3 is a magic number that means the shutter-driven autofocus type. The same literal appears in NormalModule's shutter-focus path and capture path and in CollageModule. BaseModule also passes 2 for touch focus and 1 for face focus to handleAreaFocus. Nothing at a call site says what a value means, and a wrong digit would compile silently.

I'll refer to the named constants on FocusOverlayManager instead: FOCUS_TYPE_AUTO here, and FOCUS_TYPE_TOUCH and FOCUS_TYPE_FACE in BaseModule. That needs an import of com.ixvovo.ucam.FocusOverlayManager in this file. Those constants must keep the same values (3, 2, 1), so behaviour is unchanged. I should check that FocusOverlayManager's own comparisons use the same constants. A check that handleAutoFocus still receives 3 on shutter press would pin this down.